The splash screen fetches its startup configuration from the backend over plain HTTP. It should use HTTPS so the configuration travels encrypted. The splash screen test must still exercise a real request against a local mock backend once the app speaks HTTPS.

SplashScreen builds its Retrofit client with an http base URL for the coinsv2 API, so the categories request goes out unencrypted. Switching the base URL to https is the app-side fix. That breaks SplashScreenTest, though. The test starts a MockWebServer on 127.0.0.1 port 80 and relies on the backend host resolving there. Over HTTPS the client connects to port 443 and needs a TLS handshake with a certificate it trusts for that host name.

I don't want to weaken the app's TLS handling to suit the test. Instead I'll put the setup in a shared TestSupport helper, startHttps. It issues a HeldCertificate with the backend host as subject alternative name and makes the mock server serve HTTPS with it. It writes that certificate into a temporary PKCS12 trust store and points the javax.net.ssl trust store properties at it. Then it starts the server on 127.0.0.1 port 443.

The trust store properties are probably read once per JVM, so this should happen before the first TLS use. I'll also check whether port 443 can be bound where the tests run. The test should still confirm that a request reaches the backend.